The view binding classes, PaymentHintBinding among them, implement an unclear interface, h2.a_2, with a root accessor named b(), and they look up children through android.support.v4.media.session.a_2.f. None of these names say what they do, and they sit apart from the standard AndroidX view binding API. Each binding should implement the standard ViewBinding contract, expose getRoot(), and use the standard child lookup, so callers and tools can treat them as ordinary view bindings.

PaymentHintBinding says it implements h2.a_2 and overrides b() to return the LinearLayout rootView. In bind, it checks payment_hint_contact, then payment_hint_note, then payment_hint_vip, each through a_2.f(id, rootView). Any null breaks out of the missingId block, and id still holds the lookup that failed. The note view only has to be present; no field keeps it. I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully on every call. The lookup order and the break-on-null logic stay as they are, so when several views are missing, the error still names the first one checked.

The other binding classes need the same edit at the same time. Any code that calls b() on a binding has to switch to getRoot(), and that still needs a search across the project. Where a file imports a_2 directly, I replace that import with ViewBindings. DialogBinding also imports com.appsflyer.R, which looks wrong for its own ids, so it should use the app's R instead. A test should check that bind returns a binding whose getRoot() is the given root, and that it still throws when any one of the three payment views is missing.